ChargesViewModel, the country detail screen's view model, calls a few short helpers: an empty list, a string-to-int parse, a string prefix and a "no branch matched" failure. None of them exist yet, so the screen does not compile. These helpers need to exist, with the names and behaviour the screen expects.

ChargesViewModel is Java, and it starts every list slot of the new CountryDetailState as `lx0.e`. Its year filtering probably uses `ph3.Y` and `wh3.F` to cut the leading year off a date string and parse it. A `when` with no match ends in `Fail.unreachable`. None of these resolve. I could rewrite the view model to call the Kotlin standard library directly, but it is already laid out around these names. Defining them next to the other small helpers in this file means fewer edits to the view model. Because the callers are Java, I use objects with `@JvmField` and `@JvmStatic`, so each is a plain static access.

Each helper is a thin wrapper around the standard library. `e` is a `List<Nothing>`, so it fits any list slot. `F` returns null for text that is not a number. `Y` takes the count first and the text second; I need to check that every call site passes them in that order. `take` throws when the count is negative. `unreachable` throws NoWhenBranchMatchedException. Tests should check three things. `F` parses "2023" and gives null for non-digits. `Y(4, …)` returns the leading four characters, or the whole string when it is shorter. With a year selected, a date starting "2023" is kept only when selectedYear is 2023.